The real-time call result handler reads `err_no` and `result` from the recognition JSON through an unclearly named helper, `c_2.r`. Its behaviour for a missing or mistyped field is hard to tell. Field reads should go through a well-known JSON utility with explicit types and defaults, so that success detection and the recognized text are predictable.

`onResult` pulls `err_no` and `result` out of the data string with `c_2.r`. It treats the call as successful only when `Intrinsics.areEqual(errNo, 0)` holds. The helper's name says nothing about its return type or what it does when a key is absent. So I cannot tell whether a numeric `err_no` comes back as an Integer that compares equal to 0, or as some other type that silently fails. I'd rather use typed lookups from blankj's `JsonUtils`. `getInt` with a default of -1 means a missing or unparsable `err_no` can never look like success. `getString` with a null default yields a plain string, or null when the key is missing, and `String.valueOf` of that value goes into `ChatApiHelper.recognizedText`.

The `String.valueOf` conversion and its comment about a missing result stay as they are. How an absent `result` should be handled deserves its own look. The project needs the utilcode library on the classpath, so the build configuration probably has to be checked. A test should feed JSON with `err_no` 0, with a non-zero value, and with the key missing. It should confirm that only the first case sets `recognizedText` to the `result` value.